ShortcutSaver and the other shortcut savers reach into the activity and the pages screen through names that no longer agree with each other or with those classes. This leaves the savers out of step with the screen they update. They should use one consistent set of names for deriving a caption from a host and for refreshing the shortcut grid, so the code builds and the grid still refreshes after saving.

In ShortcutSaver, an empty caption is filled from the host through MainActivity.captionFromHost. A null caption is left alone. After saving, the code posts a runnable that takes pages.shortcutAdapter and calls notifyDataSetChanged on it when it is non-null. HomeShortcutSaver does the same jobs through hostCaption and the same shortcutAdapter, and also uses currentTab and iconPath. So the same helper is spelled differently depending on which saver you read. I'm settling on getCaptionForHost for the caption helper and gridAdapter for the grid's adapter on Pages. I'll update both savers together rather than keep aliases in MainActivity or Pages, because aliases would only keep the drift alive.

I'm not changing behaviour. The empty-versus-null caption rule, the null check on the adapter and the try around the refresh all stay the same. I still need to check that getCaptionForHost exists as a static on MainActivity and that gridAdapter is a field on Pages. A test should confirm that an empty caption with a non-empty host gets the derived caption, that a null caption stays null, and that saving with a null adapter does not throw.